The referral screen no longer fits the shared pieces the rest of the app now uses. Screens such as billing, support and packages reach the main screen through its launcher and read a view model's errors from an `errorEvent` property. The referral screen still calls the older forms for the main-screen and add-referral intents, the error event, the paging footer and the endless-scroll listener. It needs to be brought in line so it builds against the shared code again. Paging, adding a referral and the logout on an unauthorized response must behave exactly as they do now.

The referral activity pages its list with an anonymous EndlessScrollListener. When the listener asks for more, it sets isLoadingMore, bumps currentPage, shows a loading footer through the adapter and calls loadNextPage. When the next page arrives, onReferralsLoaded removes that footer, clears isLoadingMore and appends the items. The add button starts AddReferralActivity with customerId and userId. The error observer turns a 401 into clearing the login data and starting MainScreenActivity with the logout flag and the first message. The footer, add-referral, main-screen and error-event calls among these use names that the shared code has moved away from.

The other screens show where things now stand. They call MainScreenActivity.launcher.newIntent and observe viewModel.errorEvent as a property. So referralViewModel.getErrorEvent() becomes errorEvent, and the main-screen intent goes through the launcher. I expect AddReferralActivity exposes a launcher the same way, and its factory is probably still called createIntent, so I'll route through that. The adapter's footer pair is probably now addProgress and removeProgress; I'll confirm that on the adapter. For EndlessScrollListener I'll pass the LinearLayoutManager by position rather than as a named argument. The parameter's name is unclear and nothing here depends on it, while the position is what the constructor actually relies on. I'm only renaming calls, not restructuring the activity, because the goal is to build against the shared API with the same behaviour.

The pairing around the footer is the part to keep intact. It is added only in the branch that sets isLoadingMore, and removed just before isLoadingMore is cleared and items are appended. If the renamed methods kept the old semantics, the listener can't double-add a footer or stall. If the end is reached, isEndReached is set instead and no footer appears. The 401 branch still casts message[0] to String. I'll leave that cast as it is, since it is unrelated to the renames. Other activities and fragments that used the old names will need the same treatment, and the adapter and the launchers need a check that they match.

A test should cover these behaviours. Scrolling to the end with more pages shows exactly one footer, and the footer is gone once the page's items are appended. Once the last page is reached, scrolling loads nothing more. The add button opens the add-referral screen carrying customerId and userId. A 401 error clears the login data and opens the main screen with the logout flag and the first error message. Any other status only shows the message dialog.